Passing a CommodityDetailBean through an Intent or Bundle, or writing it out with Java serialization, fails with a NotSerializableException. The outer class declares Serializable, but its nested address, activity, image and spec beans do not. The whole object graph needs to serialize cleanly.

CommodityDetailBean implements Serializable, but the static nested classes DeliverAddressBean, ActivityBean, GoodsImagesListBean and ASpecStrBean do not. When the outer object holds instances of any of these, directly or through lists, default Java serialization reaches them and throws NotSerializableException. That probably happens at runtime when the bean is put into an Intent extra. Their fields are ints and Strings, so declaring Serializable on each nested class is enough to make them serializable. A custom writeObject or switching to Parcelable would each take far more work, and marking the fields transient would drop data.

I still need to check whether any of these beans holds a further nested type or a field of a non-serializable class in parts of the file I haven't read, including any nested type inside ASpecStrBean. A test should round-trip a fully populated CommodityDetailBean through ObjectOutputStream and ObjectInputStream and assert that the address, activity, image list and spec values come back intact.